The HomeManager methods named queryOpenLogsPage and queryOpenLogs do not fetch open logs. They fetch door-open permissions, either offline or BLE. Every login and permission-refresh caller therefore reads as if it loaded history. The methods should be renamed to say what they return, and all callers updated so the code no longer misleads readers.

In HomeManager, queryOpenLogsPage always delegates with isBle set to false, and its own doc comment says it "always uses the offline-permissions endpoint." queryOpenLogs picks the BLE-permissions or offline endpoint depending on isBle. Every caller loads these results into a BluetoothVo and saves them as door permissions. That includes this login success handler, the other login handler, both BLE open fragments, MainActivity's merge and loadOpenDoorList, and WelcomeActivity's startup merge. The name is simply wrong. I'm renaming both to getOfflinePermissions as overloads, with three and four arguments. That keeps them aligned with the existing comment and is less churn than inventing two unrelated names.

The four-argument form with isBle true still hits the BLE endpoint, so the new name is imprecise for that case. I'll note that, but the behaviour stays the same. In this handler the call keeps page 0, size Integer.MAX_VALUE, the BluetoothVo type and the callback that swallows errors. Nothing else changes. Because the old names are gone, the build will catch any caller I miss. A test could check that the three-argument overload still sends isBle false and that sIndex and limit are sent as decimal strings.